The desktop-client plugin's schedule path (opening the schedule page, filling prompts, submitting, listing instances) has no tests that run in the same JVM the way the report plugin's do under ScheduleRulesTest. The HTTP-level tests only show what a browser sees, not what the actions do with the form and session. I want in-JVM tests for the desktop-client actions that build on the same session, request and instance-query harness the report tests already use, so both plugins are checked the same way.

ScheduleRulesTest already has a small harness. session logs a user on and stores a CrystalIdentity under CE_Session in a map. request wraps that session and a list of name/value parameters in a proxied HttpServletRequest. proxy builds any servlet interface over an attribute map and a parameter map. identity pulls the CrystalIdentity back out of a request. instances queries CI_INFOOBJECTS for the instances under a parent id. All of these are private static, so only this class can use them. The new desktop-client test lives in a different package, plugin.crystalenterprise.FullClient rather than .report, and cannot reach them.

I could copy the helpers into the new test, or move them into a shared utility class. Copying would leave two proxy implementations to keep in step. Moving them means editing every call site in ScheduleRulesTest for no gain. Making the five helpers public static is the smallest step. The new test can import identity, instances and request statically, and can call ScheduleRulesTest.session, then add its own "schema" SchemaBean to the returned map. proxy goes public as well so the harness stays whole, even though the new test builds its redirect-keeping response with Proxy directly. CONTEXT can stay private because only session uses it. None of this changes how the helpers behave, and JUnit will not treat public static non-@Test methods as tests.

The new tests should check that a schedule opened, prompted and submitted through the actions produces the expected instances, read back with instances. They should also check that cleanup after submitting removes the right session attribute. The submit action currently removes REP_Previous_URL where the desktop client's key is CDZ_Previous_URL, so that name gets corrected alongside.